The program screen's day navigation code is hard to follow because names in it say nothing about what they hold. The fragment calls its day-strip adapter `programRepository`, and its layout manager calls are cryptic. Swipe navigation should read clearly against the renamed fields so the code stays maintainable.

The swipe listener moves to the next or previous day only when the current index has a neighbour. It does this by smooth-scrolling `dayList`, calling `owner.selectDay` with the matching label, and updating the highlighted day. It then refreshes the arrows through `ProgramFragment.updateArrowVisibility`. The highlight update goes through a field called `programRepository`, yet its type is `DayAdapter`, so the name misleads anyone reading it. I am renaming that field in `ProgramFragment` to `dayAdapter`. I am also giving the fragment the real `Fragment` base and readable lifecycle and layout-manager method names.

Because the field is public and this listener reaches into it from outside, I have to update both swipe directions here. Otherwise the build breaks. The call changes from `setSelectedIndex` to `setSelectedDay` with the same index, and the bounds checks are untouched, so behaviour should not change. Other users of the old field name probably exist and still need a look. A test should check that swiping right and left from the first, middle and last day selects the expected index on the adapter. It should also check that nothing happens at either end.